Several preference keys have misleading names. The draw-three setting is stored under a key named for a move prompt. The restock limit uses a discard-preview key, auto-move uses a check-option key, and the reveal/classic-style setting uses a mode-option key. Code and tests that read these keys look wrong. The keys should be named for what they actually control, so the settings code stays understandable.

Right now the Klondike game-fragment test seeds its preferences like this: drawThree goes under show_move_prompt_key, restocks under discard_preview_key, and autoMove under check_option_key. The classic-style test turns reveal on through mode_option_key. The production fragments read the same misnamed keys. KlondikeGameFragment uses them in isDrawThree, maxRestocks and applyClassicStyle. GameFragment uses one in isAutoMoveEnabled. So the behaviour works, but every caller has to remember that one key means another thing. The listener methods in SettingsFragment have the same problem, for example onCheckOptionChanged and onNumberChanged.

I'm renaming these keys across the board to draw_three_key, restock_limit_key, key_automove_option and preference_reveal_all_cards_key. The Spider suit count key is renamed as well. This test has to switch to the same names at the same time, or it would write prefs the fragment never reads. Draw-three would then silently fall back to false, and restocks to "-1".

Several things still need a look: the string resources, app_preferences XML, the FreeCell, Spider and activity tests, and the listener implementations. The stored key strings themselves probably should keep their values, or existing users lose their settings. The tests should still show that draw-three, the restock limit, auto-move and classic-style-off take effect through the renamed keys.